The kitchen UI tests (storages, move/clear, pages, selection) each carry their own copy of the code that builds an ingredient item, in grams, in the user's storage on the backend stub. Keeping those copies in step is error-prone. I want that setup in one shared place, with each test keeping only its own tweaks.

Today each kitchen test class has a private item helper. Each one builds a Store.Item and gives it a fresh id from backend.store().newId(), the user, storage and ingredient ids, type "ingredient", the ingredient's name and unit "g". It then registers the item in backend.store().items. Only the extras differ: quantity 3.0, pieces and filling, and an expiry date, which is sometimes optional and sometimes offset by an hour. I'll move the common part into HomeSession, which the tests already use for session setup. It will be a function taking the backend, user id, storage and ingredient that returns the registered item.

Each test's private item keeps its signature and defaults, so the call sites stay the same. It will just apply its extras to the shared result. Because the item is registered before the extras are set, the changes land on the same object held in the store map, so the tests should see identical data. HomeSession needs an import of Store. Inside the helper, the userId parameter shadows the property, so I have to assign this.userId explicitly.